The FJLD and buy-signal chart renderers still use the old names for the K-line bar-date field and the signal-mark image field. They no longer match the model classes they use. Both renderers need to match those classes again, with the markers looking and behaving exactly as before.

Today, each renderer copies `kline.date` into the point's `index` when it builds `dataList`. The comment says that value is the bar date used as the key into `indexDataMap`. When a buy condition hits, the renderer puts the lazily decoded `buyBitmap` into `mark.bitmap`. The model side has probably moved those values to `KLine.code` and to a mark field called `icon`. I want to confirm that `code` still holds the same bar-date key, not a security code. If it does, the `indexDataMap` lookup keeps lining up and the comment can stay. If it doesn't, a plain rename would silently put every marker on the wrong bar, or on none.

The fix is a rename only. I'm not adding adapters or keeping the old fields as aliases. I'll change `FjldRenderer` and `BuySignalRenderer` together, because they share the same pattern. I should also search the project for other renderers that still read `kline.date` or write `mark.bitmap`. A test should check that buy marks land on the same bars as before and carry the decoded buy drawable.